Many Robolectric test classes, ChatReceiveTest among them, each carry their own identical private copy of a helper that idles the main looper until a condition holds or a timeout passes. Keep one copy that all these tests share, so any fix or adjustment happens in one place.

Today ChatReceiveTest defines a private idleUntil(ms = 5000, done). It loops until done() is true or the deadline passes, idling the main Looper through shadowOf and sleeping 50 ms each turn, then idles once more at the end. The same body is pasted into ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest. A tweak to the timeout or poll interval would have to be made in every copy, and the copies could drift apart.

I'm moving it to a top-level function in the com.dorvarex.velsanor package of the test sources, with the same signature and default, so each call site only needs an import and none of its calls change. That shared file is also a natural home for awaitLaunchTasks, which waits for the launch pool. After the move, ChatReceiveTest's Looper and shadowOf imports may be unused and should get a check. The existing tests passing unchanged is the check that behaviour is the same.